On the seller profile screen, picking a photo goes wrong. A valid image shows the "select image file error" toast, and the square crop never opens. A picked image should go straight into a 1:1 crop with output of at most 800x800, so sellers can set a profile picture.

In FileSelectCallback.onImageSelected, the guard is `!AppUtils.isFileReadable(file)`. That is inverted: a readable path falls into the error branch, and only an unreadable one is handed to the cropper. The cropper calls are also wrong. setMaxSize, setCropEnabled and setSourceFile only configure it and never start a crop, and they probably don't match the cropper's actual methods. The same kind of mismatch runs through the activity and the sibling callbacks: showTooltip versus animateView, showSnackbar versus showSnackBar, and the picker's save/restore state calls. I want the checks here to use calls the utility class really provides.

I'm switching the guard to a non-empty check with AppUtils.isEmptyString instead of just dropping the negation. That keeps this helper's contract simple and leaves file validation to the cropper, so a non-empty but missing path still reaches it. The cropper gets setOutputSize(800, 800), setAspectRatio(1, 1), setScaleEnabled(true) and then cropImage(imageFile), which actually starts the crop. A test should check two things: an empty string shows the toast and leaves imageFile untouched, and a real path sets imageFile and calls cropImage with those settings.